MessageBuildCommand's names mislead anyone reading it. The ImapLoginParams it holds is called messageData, but it is the account's login and connection settings, not message content. The constructor parameter for the send parameters is a generic "obj", and the built MimeMessage is called "message2" even though there is no first message. Please rename these so the names say what each value is, without changing how messages are built or what the command returns.

Today the command keeps an ImapLoginParams in a field named messageData. It uses that field twice: as the fallback sender, via getLogin(), when getParams().getFrom() is null, and as the argument to MailTransportType.SMTP.create when building the MimeMessage. Neither use has anything to do with message data. The field holds credentials and connection settings, but its name could easily make a reader think it carries body or header content. The constructor parameter for SendMailParameters is called obj, which hides that it is the mail-sending parameters passed to super. The local variable message2 suggests an earlier message that does not exist.

I will rename the field and its constructor parameter to loginParams, which matches the type. The constructor's second parameter becomes params, in line with getParams(). The local becomes message. I am keeping this to names only. I considered restructuring, such as pulling the from-fallback into a helper, but that adds nothing and makes it harder to check that behaviour is unchanged. The constructor order and types stay the same, so callers need no edits. All the names are private or local, so nothing outside the class should be affected, though the rest of the project is probably worth a quick search for anything relying on the old parameter names.

Since behaviour must not change, a test should check three things. The sender falls back to the login when getFrom() is null and uses the given from otherwise. The SMTP transport is still created from the same login params. A successful build still yields CommandStatus.OK wrapping a MessageSize, while MessagingException or IOException still yields CommandStatus.ERROR.